The player's queue cannot be reordered. Each row can be pressed to jump to that song or closed to remove it, but a song cannot be moved to another place, so rearranging the queue means removing songs and adding them again. The queue also does not show its title. I want the queue's title shown above the songs, and each row to have a drag handle. Dragging a row should move it to where it is dropped, and the player's own queue should change to match. The launcher's drag command and a test should cover this.

Today `MediaUi.queue` emits a single "Queue" node and loops over `connection.queueWindows`, emitting a "QueueItem" node per window. Pressing the row runs a `FavoriteToggleAction` to jump to the item. The close icon button calls `removeMediaItems(index, index + 1)`. Nothing moves an item and nothing shows `connection.queueTitle`. The rows are a plain loop inside a node, not a list with keyed items, so the reorder support the app already has (`ReorderState`, `MoveItemLambda`, `reorderableItem`) has nothing to attach to.

My plan is to turn the queue into a lazy list driven by a remembered list state. I will emit it under the same "Queue" name. A "title" item comes first and shows the queue title when it is non-null. The songs follow, each keyed by the identity hash of the window's `a`. Each song row goes into its own `queueItem` helper wrapped in `reorderableItem`. It keeps the existing jump and close behaviour and adds a drag-handle icon whose modifier comes from the item scope. I pass `key.equals(reorder.draggingItemKey())` so the row knows whether it is the one being dragged.

The key decision is when the player changes. I could call `moveMediaItem` on every step of the drag. That would rebuild `queueWindows` mid-gesture and probably upset the drag state. Instead I keep a remembered `rows` list that mirrors the player's windows and is refilled only when the `queueWindows` value changes identity. `MoveItemLambda` with kind 1 reorders `rows` while dragging and, as I read it, records the overall from/to pair in an `order` state. An effect keyed on that pair and on the dragging key waits until no item is dragging. Then it clears `order` and calls `connection.player.moveMediaItem` once. The player's update later flows back through `queueWindows` and resets `rows`.

Indices need care. The pair counts the title row, so I subtract one from each end. I also clamp both ends to the range from 0 to the last window, in case a drag lands on the title or past the end. The title item is always emitted even when the title is null, so the offset of one stays constant. One risk: if the queue changes during a drag, `rows` is refilled underneath it. Clamping at least keeps the eventual move in range. The remove button still uses the row's index in `rows`, which matches the player's index whenever no drag is pending.

The launcher's `drag` command also needs rework. It currently finds one node and walks up its parents, taking the first `onDrag` handle it meets in any flattened subtree. Once every row in the list has a handle, an ancestor can contain several, and the first one found may belong to another row. Instead I will search every root for nodes whose text equals the label. From each match I walk up to the smallest ancestor containing exactly one handle. If an ancestor holds more than one handle, I stop climbing and move on to the next match. The error message should name the label rather than the raw argument.

The test should render `MediaUi.queue` on its own and walk up from "songA" to its "ReorderableItem". It then performs `onDrag` with 1 on that row's handle and idles the looper. Finally it asserts that the player's windows read songB then songA. That pins down the drop-time move, the title-row offset, and that only one move reaches the player.